When a purchase list contains text with backslash escapes, such as a product title with a double quote, the JSON handed to the page through the purchase-list callback is corrupted. The page should receive the list text exactly as the app serialized it, so it can parse it.

Right now purchaseListCallbackScript takes purchases.toString(), turns square brackets into spaces, escapes single quotes, and formats the result into a single-quoted JavaScript string passed to $solmare.nativeUtils.getPurchaseListCb. JSONObject.toString() already emits backslash escapes such as \" and \\. Inside the JavaScript literal, those backslashes are consumed as JS escapes. A \" reaches the page as a bare quote, which breaks the JSON there, and a literal backslash in a value is lost.

The fix is to double every backslash before the single-quote escape runs. Order matters: if the quote escape ran first, its own backslash would be doubled too. I'll use the literal String.replace rather than replaceAll for this, so I don't have to stack regex and replacement-string escaping. The bracket handling and the null branch stay as they are.

A test should build a purchases object whose values hold a double quote, a backslash and an apostrophe. It should then check that the string literal inside the generated script, once unescaped by JavaScript rules, matches toString() with the brackets replaced.